The comments in MapContainer, the touch-handling wrapper around a map or web page, are written in Chinese, while other contributors read and maintain the code in English. Non-Chinese readers cannot follow why the container blocks the outer scroll view from intercepting touches, pauses pull-to-refresh, and restores both on release. The comments should be in English, with the same meaning as today.

MapContainer holds a map or web page. While a finger is down inside it, it asks the outer scroll view not to intercept touches and disables the optional SwipeRefreshLayout, so dragging the map does not scroll the page. In dispatchTouchEvent, on ACTION_UP or ACTION_CANCEL it calls requestDisallowInterceptTouchEvent(false) and sets isEnabled back to true. That extra restore exists because onInterceptTouchEvent never sees an UP that a child has consumed. All three comments that explain this (the class KDoc, the setScrollView KDoc and the inline note in dispatchTouchEvent) are in Chinese, so I am translating each one into English and keeping its meaning exactly.

This is comment-only work. Behaviour does not change, so no test is needed beyond checking that the code still compiles. I am translating the existing text rather than rewriting the comments, so the rationale stays precise: why the UP is restored in dispatchTouchEvent, and that swipeRefreshLayout may be null. Other files are being translated along with this one. I should keep terms such as "outer scroll view" and "pull-to-refresh" consistent across those files.